Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, for example in the banner presenter's two result handlers. The casts are noisy and easy to get wrong. Callers should receive the requested type directly, with parsing behaviour unchanged.

Today JsonUitl.stringToObject hands back a loosely typed result. Every presenter therefore writes the target class twice: once as the Class argument and once as a cast. In this presenter that happens both when the banner payload is parsed into BannerData and when the task banner array is wrapped as imageList and parsed. A mismatched cast would only fail at runtime. I plan to make stringToObject's return type follow its Class argument, probably through a type parameter bound to that argument. The compiler then checks the match, and the casts can go. A plain Object return with casts left in place is the pattern I am getting rid of.

The change is purely at compile time. The parse and null handling stay the same, so the existing comments about needing imageList still hold. Every caller can be updated together, across the other presenters too. Tests should confirm the project compiles without casts and that BannerData still parses from both payload shapes.